The database helper API uses numbered method names: init3, query3, init2, query2, update2, delete2 and insert2. The numbers carry no meaning and make call sites awkward to read and write. The methods should have plain names, and every caller and test should use them, with no change in behaviour.

Today DBUtil exposes init3 and query3. The Database interface declares init2, update2, query2 and delete2, and SqliteDatabaseImpl implements them with a private insert2. The suffixes do not tell one variant apart from another. They are only noise, so this is a pure rename to init, query, update, delete and insert. I am not adding aliases or overloads. Keeping the old names as deprecated wrappers would leave two spellings for the same thing. Signatures and behaviour stay the same: query still returns null for an unregistered database, and the -10 failure code stays. Comments that mention the old names, such as the one in deleteRows and the note about insert swallowing errors, need to be updated too.

The callers have to move with the rename. That means TimetableUtil's query calls, TimetableSyncTest, FrameworkDataTest, and probably other call sites of DBUtil.init3 and query3 elsewhere in the project, which I still need to check. The existing FrameworkDataTest case, now calling init and query, should confirm that tables are created and rows round-trip exactly as before.